The event mappers still return the old model.AdEvent type and cast the parser context to player.AdContext. Callers now expect events.AdEvent2 built on core.AdContext. Each mapper should produce the new event type against the new context so the parser layer compiles and fits together again, with the same parsing behaviour.

Every mapper overrides EventParser.parse(Enum, JSONObject). Each one switches on the ordinal of its enum and builds an event from the JSON, such as AdToggle from "viewable", AdVolume from "volume" and AdRange from "position" and "duration". Today parse declares model.AdEvent as its return type and casts super.context to player.AdContext. The event types and the context have moved to events.AdEvent2 and core.AdContext, so every mapper has to follow. In ViewableEventMapper only the return type and the cast change. The test stays as it is: optInt("viewable", 0) <= 0 gives false and positive values give true.

I keep this to a type swap in each mapper rather than reworking the switch. That way the JSON defaults and the exception paths stay as they are, namely getInt, getBoolean and getJSONObject throwing JSONException. EventParser's abstract signature probably needs the same return type, and the event constructors need to accept core.AdContext. Both still need a look. Tests should confirm that the viewable values 0, -1, missing, non-numeric and 1 still give false, false, false, false and true, and that unmapped ordinals still return null.